The segment polyline code has several rendering and geometry errors. The bounding rectangle is built from the coordinates of two single points after sorting, so it can miss points that stick out in y. Repeated pattern symbols along a segment drift further apart with every placement instead of keeping even spacing. A zero-length extend vector produces NaN vertex data. On multi-coloured lines the vertices at a colour change keep the first run's colour. The end cap of a two-point round-capped line gets no colour at all. Each of these should render and bound correctly.

Five separate defects sit in this class, and I plan to fix each one where it happens. The first is the MBR computation. Today it sorts `points` with `xComparator` and takes the first element as the minimum corner. It then sorts with `positionXComparator` and takes the last element as the maximum corner. Both coordinates of each corner therefore come from one point. If the point with the smallest x is not also the one with the smallest y, the box is too small and anything that culls with it can drop a visible line. The correct box takes min x, min y, max x and max y independently over all points. I'll compute those with `minOf`/`maxOf` and leave the two sorts in place, because I can't rule out that later code relies on the reordering they do. The `firstOrNull` fallback goes away, and `minOf` throws on an empty list. The branch just above that returns an `IntPoint(0, 0)`-based result probably covers the empty case, but I need to confirm that it really catches every empty input before I rely on it. The +400000 offset and truncation stay unchanged.

The second is the pattern placement loop. `modelMatrix` is set to identity once per segment, and then `Matrix.translateM` is applied on every iteration of the `offset` loop. Translations stack up, so the k-th symbol is displaced by the sum of its own and all earlier moves, not by its own `moveAmount` alone. Since `moveAmount` is already measured from the segment start, each placement needs a fresh identity matrix. Moving the reset inside the loop does exactly that, and any rotation applied after the translation then starts from a clean matrix as well.

The third is the extend vector normalisation. `normalLength` can be zero when the vector is degenerate, for example with duplicate consecutive points. Dividing by it then fills the vertex buffer with NaN or infinity, and the GPU either drops or smears those vertices. I'll return 0 for both components when the length is exactly zero. That collapses the extension rather than inventing a direction, and it matches what a zero vector means. I'm not adding an epsilon, because tiny non-zero lengths still normalise to finite values.

The fourth is colour at run boundaries. The comment says `arrowTexCoord` keeps the first colour and is used for the three vertices at each later colour change. That is wrong for a third or later run, because the transition vertices carry a stale colour. After the code handles a colour change, I'll advance `arrowTexCoord` to the next run's colour by looking up `colorKey + 1` in `polyline.colorMap`. If that key is missing, the value stays as it was, which avoids a null and leaves behaviour unchanged for the last run. The comment needs rewording to match.

The fifth is the two-point round-cap branch. It writes cap geometry into `floatArray` and advances `floatArrayElementIndex`, but it never writes matching colour entries into `innerLineVtx`, so the cap vertices get no colour. After the cap loop I'll fill colours from vertex `bufferPos / 3` up to `floatArrayElementIndex / 4`, using `arrowTexCoord`, which on this path holds the first run's colour. That range assumes four floats of position data per vertex and three colour floats per vertex, so I need to check this against how `floatArray` is laid out elsewhere and that `innerLineVtx` is sized large enough.

Tests should pin down several things. The MBR of an L-shaped point set should cover every point. Successive pattern matrices should translate by exactly their own offsets. Duplicate points should produce no NaN in the vertex buffer. A three-colour line should use the second colour at the second transition. A two-point round-capped line should have one colour triple per geometry vertex.